ApplyRebateAdapter inflates its row layout and looks up the title TextView using raw integer resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and view by their named R references, consistent with the other adapters being cleaned up the same way, so the code stays correct and maintainable.

Right now onCreateItemViewHolder inflates layout 2131493089, and ApplyRebateHolder calls findViewById(2131297396) for titleText after casting the row root to ApplyRebateHeader. These numbers only work as long as the generated R values happen to stay the same. Any resource added, removed or reordered can shift them, and then the adapter inflates the wrong layout or gets null or a wrong view back. Nothing would catch that at compile time.

I'll import com.calvivio.yiwan.R and switch to R.layout.item_apply_rebate_adapter_view and R.id.apply_rebate_adapter_title_text. The same pattern is being applied across the search, gift and my-game adapters. Those names have to exist in the resources and match the layout whose root is an ApplyRebateHeader, so I still need to check the XML for the layout name and view id. Behavior should otherwise be unchanged. A test should inflate a row and confirm the root casts to ApplyRebateHeader and that titleText is non-null.